AdBannerLoader decides on its own whether the user has bought no-ads by querying the billing singleton, which ties a small view helper to billing state. The loader should only place and load a banner, and each caller should decide whether ads belong on screen.

Today `load` destroys the previous banner. It then returns null if the activity or container is null, or if `BillingManager.getInstance().hasNoAds()` is true. That hidden call to a global is the problem. The helper cannot be used or tested without billing being set up, and the ad decision is buried in view code instead of the screens that own it. I could add a boolean parameter, but callers that already know the user's state can simply skip the call. So I drop the import and the check, leave the null guards, and update the doc comment to say callers check no-ads.

The risk is a caller that forgets the check and shows ads to a no-ads user. Every call site of `load` needs a look and needs its own check. There is one subtlety. A caller that skips `load` also skips the destroy of any previous banner, so it must destroy the old loader itself when no-ads turns on. A test should pin down three things. `load` returns null and still destroys `previous` when the container or activity is null. With a valid container it returns a loader whatever the billing state. A signed-in screen shows no banner for a no-ads user.